Robolectric reports external storage as not mounted, unlike a real phone. So every test that touches contacts import has to set the storage state to mounted itself. Tests that forget, or whole-app runs, behave unlike a device. The test app should start with storage mounted, as a phone would.

Today TestApp.onCreate only starts the backend when serverApp is not this instance. It leaves Environment's external storage state at Robolectric's default, which is not mounted. Because of that, ContactsImportTest and the book() helper in ContactsJobsTest each call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before setting up the contacts provider. Any other path that reaches the import, such as the login in StartApp that is now followed by an import, would see unmounted storage. It would then act differently from a phone.

I am setting the state once in TestApp.onCreate, before startBackend, so it holds for every test from application creation onward. Repeating the call at each test site would be easy to miss. I can then drop the per-test calls and their Environment and ShadowEnvironment imports. It still needs a look whether Robolectric resets the shadow state between tests after onCreate has run. If it does, tests that depend on mounted storage would fail. The contacts import tests are the ones to confirm that import succeeds without setting the storage state themselves.